The interstitial ad manager builds its AdMob requests by calling the AdRequest constructor with a builder. The Mobile Ads SDK expects requests to come from its builder, and this constructor call breaks against the current SDK, so the primary and secondary interstitials cannot load. App-open ad loading has the same problem. Ad requests should be created the supported way so that interstitials compile and load again.

In InterstitialAdManager, both the primary path (gated on getAdmobinter and an adstatus of "1") and the secondary path (gated on getAdmob2interstitial and the same status) create an AdRequest.Builder. They then pass it to new AdRequest(builder) before calling InterstitialAd.load. The AdRequest constructor is meant to stay inside the SDK. The public contract is AdRequest.Builder.build(), so relying on the constructor ties this code to an internal detail that probably is not available, or not valid, in the SDK version the project targets.

The fix is to call builder.build() at both sites and keep the builder variable. That leaves room for the builder to be configured later, and the null and status guards, load callbacks and ad unit IDs all stay as they are. The same pattern exists in AdManager for both AppOpenAd.load calls, so those need the identical change. I should also search the rest of the project for any other new AdRequest(...) usage. For testing, a build against the SDK is the main check. Beyond that, confirming that a request is handed to InterstitialAd.load for each path when adstatus is "1" and the unit ID is set would pin down the behaviour.